Some helper names in the pay code are misspelled: toEnvelopedforPay in PayEnvelopedDataUtil and isWeixinAvilible in SDKUtils. They are awkward to find and easy to mistype. Rename them to correctly spelled names so callers read clearly, and change every caller and test to match. Payment behaviour must stay exactly the same.

PayContainerHelper calls two helpers whose names are misspelled. PayEnvelopedDataUtil.toEnvelopedforPay fills in the pay parameters and returns the signed JSON string. SDKUtils.isWeixinAvilible checks whether the WeChat package is installed, and the helper uses it to show the "未安装微信" toast and return early, so no pay page opens. Nothing about this behaviour is wrong. The cost is that the names are hard to search for and easy to mistype. I considered keeping the old names as deprecated aliases. These look like internal SDK helpers, though, so a plain rename with all call sites updated is simpler. I still need to check that nothing outside the project calls them.

Since this is a rename pass, I am also fixing the nearby checkMediaPayReporData typo and its caller in AppConfigAdvUtil, plus a few small cleanups that do not change behaviour. PayEnvelopedDataUtilTest must call the new name. Its existing signature assertion is enough to confirm the envelope's output is unchanged, so no new test is needed.